The Lead model exposes public setters for its property id, property summary, property type and offering. Leads are probably only read in the app, never built or edited locally. Make Lead read-only so its surface is smaller and nobody mutates a received lead.

Lead has getters and setters for propertyId, propertyLite, pType and pOffering. I'm cleaning up the data models, including folding the shared filter fields of FiltersBigQuery into Filter. As part of that, I want to drop the Lead setters. A lead probably arrives fully populated from the backend through field-based JSON mapping, so the setters add mutability that nothing needs. Keeping the getters, including the oddly cased getpType and getpOffering, leaves every reader untouched.

Before I delete them, I need to search the project for any caller of setPropertyId, setPropertyLite, setpType or setpOffering, and check that the deserializer doesn't rely on bean setters. If it does, I'd have to keep them or switch it to field access. A test should parse a sample lead payload and confirm all four getters still return the expected values.